Dialogs built with the default configuration in BaseDialog do not fill the screen width. They come out sized to their content instead of spanning the window with a 16dp margin on every side. They should be full-width with that margin, so the layout is consistent across dialogs.

Right now `defaultConfig` first sets the window attributes' width to `MATCH_PARENT`. Only after that does it touch `dialog.window.decorView` to apply 16dp padding. Reading `decorView` installs the decor if it isn't there yet. For a floating window, installing the decor sets the layout to wrap content, which overwrites the width I just set. So the `MATCH_PARENT` is lost and the dialog shrinks to its content.

The fix is ordering: access `decorView` and set its padding first, then assign the attributes with `MATCH_PARENT` width, so nothing resets the width afterwards. I'd rather do that than add a separate `setLayout` call. Reordering keeps the method small, and I'll add a comment explaining why the order matters so nobody swaps it back. `bottomConfig` probably has the same ordering hazard, and I should give it a look. A test should check that after `defaultConfig` the window's width attribute is `MATCH_PARENT` and the decor padding is 16dp on all sides.